The SQL connection dialog builds its label texts and its returned connection string with deeply nested, redundant conversions: repeated String.valueOf wrappers and a throwaway StringBuffer. The code is hard to read and review. I want these expressions written plainly, with exactly the same label texts and exactly the same returned driver#url#user#password string, so the dialog is easier to maintain.

Right now each label text in buildLayout wraps the localized message in String.valueOf twice, then calls concat(" ") to add a trailing space. The method that returns the connection details, when confirmed is true, puts driverField.getText() in a StringBuffer inside yet more String.valueOf calls, appends '#' and the other three field texts, and converts the result back to a string. None of these extra layers changes anything. Plain string concatenation produces the same text and is much easier to read. I'm doing the same cleanup in SqlThreadPanel's database label and in SqlThread's formatCell fill character, so the three files read alike.

The main thing to get right is that behaviour stays identical. A null message becomes "null" both through String.valueOf and through concatenation, so the labels still come out as the message plus one space. In the connection string, the '#' separators are char literals. Concatenation still yields text, not a numeric char sum, because the left operand is always the String from driverField.getText(). The unconfirmed case still returns null. The separator handling, including the unescaped '#' that the comment describes, is outside this cleanup. A test should check that getting the connection string for known field values, such as d, u, x and p, gives "d#u#x#p", and that the labels read as the message followed by a single space.